The tree decorators for the amongus biome still point at the old SModBlocks holder to get the AMOGNU block. The mod's block registration now lives in Susamongus123ModBlocks, which the mod constructor registers, so these references need to follow it. That keeps the decorators placing the registered block.

Right now AmongusbiomeFruitDecorator places its blocks with SModBlocks.AMOGNU.get().m_49966_(). It does this only at positions where context.m_226059_ reports the spot free, and it skips occupied ones. The mod constructor registers Susamongus123ModBlocks.REGISTRY on the event bus, and that class's AMOGNU is what the new AmognuFluid properties cast to LiquidBlock. So the decorators should read the block from the same holder. Otherwise they depend on a separate set of block definitions, which probably should not be kept around.

The fix is to swap the import and the single reference to Susamongus123ModBlocks. AmongusbiomeLeaveDecorator and AmongusbiomeTrunkDecorator get the identical swap. The placement logic stays as it is: the free-position check, the vine strand that runs down at most 4 more blocks, and the random trunk sides. I am not adding an alias in SModBlocks. That would keep two holders alive. Other users of SModBlocks across the project still need a look. A test should confirm that generated trees place the AMOGNU block from Susamongus123ModBlocks and never overwrite occupied positions.